When merging selected videos for sharing fails (for example, when the ffmpeg binary is missing), the share screen breaks instead of recovering. A failed merge should leave the gallery unchanged, start no player and share nothing. Tapping share again should retry the merge instead of reusing the failed result.

Today doAfterMerge treats any false result from ZalbeVio.save as a duplicate save. It looks up the existing entry with dbHelper.getSPByFingerPrint, using the MD5 of the merged file, deletes that file, and points prevVideoFilePath at the entry's file. When the merge itself failed, nothing in the database matches, so the lookup returns null and the call to zalbeVio.getFile() throws. The merge callback then passes prevVideoFilePath straight to PlayVideo.startWithPathFromActivity. The duplicate case is valid and I keep it. I only add the case where no entry exists: prevVideoFilePath becomes null and prevEncodedItems is cleared. Clearing it probably makes the next tap merge again instead of treating the selection as already merged. The callback starts the player only when prevVideoFilePath is non-null.

I still need to check how MD5.calculateMD5 and FileUtils.deleteFile behave when the output file is missing or empty. I should also check whether the share path reads prevVideoFilePath elsewhere and needs the same null guard. The test should delete the ffmpeg file, select two saved videos and press share. It then waits for the progress dialog to close and asserts that the grid still holds 2 items and no activity was started.